The wheel picker component still casts the result of getView() to GridCell when it sets entries and when it binds the wheel-change listener, even though the component is declared over GridCell. These casts are noise and should go. The behaviour of both calls must stay the same.

MaxUIWheelView2D extends Component<GridCell>, so getView() is probably already typed as GridCell through the generic parameter. In that case the explicit ((GridCell)getView()) casts in setOptions-style entry population and in bindPicker do nothing at runtime. They only clutter the calls to setEntries and setOnWheelChangedListener. The same pattern appears in sibling components like MaxUIScrollView and PieChartMarkerView, which are being cleaned up alongside this one.

I am dropping the casts and calling the methods directly on getView(). I keep the lambda that forwards to onWheelChanged(callback, wheel, oldIndex, newIndex) unchanged. No behaviour changes, so no runtime edge cases arise. The one risk is that getView() does not actually return the generic type. The compiler would flag that immediately, so a clean build is the real check. A test could confirm that setting options populates the GridCell entries and that changing the wheel fires the picker callback.